The full player styles that SlidingPanelActivity shows in its player container are only an abstract base today. Each style has to build its own views and work out its own collapse behaviour, and there is no shared cover area, song title line or queue view. I want one common full player. It should show the album covers, the current song's title with artist and album, and working playback controls. The queue button should swap the covers for the playing queue and back again. Pressing Back while the player is expanded should close an open queue.

Right now TintableView is a bare Fragment. It holds a lateinit playbackControlsFragment that the player fragment is meant to set, plus an abstract collapseToNormal that each style has to implement. PlaybackControlsFragment is also abstract and exposes only an abstract binding. Nothing is shared, so every style would repeat the same layout, the same song-title wiring and the same queue toggling. The controls can't even reach their parent to toggle a queue.

My plan is to give TintableView a common layout, R.layout.fragment_player, that holds a cover container, a queue container and the title and artist text views. Subclasses will only supply controlsVariant, the PlayerControllerBinding variant for their style. The queue and the covers share one slot, so toggling means flipping the visibility of player_queue_container and player_album_cover_container. The visibility of the queue view is the source of truth for isQueueShown, which saves me from keeping a separate flag that could drift. collapseToNormal becomes open and by default hides the queue, so Back closes it without each style re-implementing that. The second line of the title area joins the artist and album with a middle dot and drops any nulls. It collects songState from the activity-scoped PlayerViewModel under repeatOnLifecycle(STARTED), so it stops while the player is in the background.

I keep the queue and cover views as nullable fields and clear them in onDestroyView, because the fragment can outlive its view. After that, toggleQueue or collapseToNormal just do nothing instead of touching a dead view. PlaybackControlsFragment becomes concrete. It finds its parent through parentFragment as TintableView, builds its binding with the parent's controlsVariant, falls back to 0 when there is no parent, and registers itself as the parent's playbackControlsFragment. That means the player no longer has to set the field. Its queue button calls toggleQueue on the parent. The controls have to be a child fragment for this to work, and the layout files need those IDs; both still need checking.

Tests should confirm that toggleQueue flips between the queue and the covers, and that collapseToNormal always ends with the covers visible. They should also check that isQueueShown is false after the view is destroyed, and that the subtitle is empty when the song is null and has no stray separator when only one of artist or album is set.